The main scene class that holds textures, fonts and the vertex buffer manager is being renamed across the codebase. Until every caller is updated, the project does not compile. The player photo sprite still casts its owner's scene to the old class name when it fetches the photo region, the buffer manager and the default font. It needs to use the new name.

Right now the player photo sprite's private constructor casts owner.d() to MainGameScene. It does this to read getTextureSources().getRegion(SpriteAsset.PHOTO_PLAYER) and getVertexBufferManager(). The label-building code also casts scene.d() the same way to reach defaultTexture. The class behind that cast is now GameResources, and MainGameScene no longer exists, so these references are the cause of the break. The fix is a plain rename of the casts. Nothing needs to go through a new interface, because the members I use (getTextureSources, getVertexBufferManager, defaultTexture) are probably still on the renamed class.

I keep the casts rather than changing what d() returns. Other classes like SeriesLabelSprite and BonusMessageSprite use the same cast pattern, and retyping d() would reach well beyond this file. I still need to check that defaultTexture keeps its name and visibility after the rename. A test only needs to show that the photo sprite builds with its region and label exactly as before. Compiling plus constructing one sprite for a female and a male player should be enough.